In the neighborhood list, a post with no pictures, or with bad picture data, can still show a picture grid, probably left over from an earlier post when its row view is reused. Such posts should show no picture grid at all, so they never show images that belong to another post.

In onBindViewHolder the adapter sets the text views, then reads "piclist2" from the row's map, parses it with fastjson and reads a count that is parsed as a number. Any failure is caught, and the comment says this only leaves the picture grid "untouched". In a RecyclerView, untouched means whatever state the recycled holder had before. If picGv was made visible and filled for an earlier post, a later post with missing or malformed piclist2 shows those old pictures. Posts with no pictures may hit the same problem, depending on what the rest of the try block does.

My fix is to hide picGv in each bind, after the text views are set and just before the try. The success path then makes it visible again, which I still need to confirm. This is better than resetting the grid inside the catch, because it also covers any path through the try that returns without showing the grid. I will update the comment to say the grid stays hidden. A test should bind a row that has pictures, then rebind the same holder with a null or non-numeric piclist2 count, and check that picGv is GONE.